When the greeting text fades out, its slide animation starts from the wrong place. The view jumps to an offset equal to its on-screen position before easing back. The slide should begin from wherever the view actually sits, so the fade-out looks smooth.

The fade-out set builds an ObjectAnimator on the "translationY" property of greetingTextView. Its start value is greetingTextView.getY(), and it ends at 0f. But getY() is the view's top plus its translation, an absolute position within the parent. Using it as a translation start offsets the view by its whole layout top. So on the first frame the text jumps down by roughly its top coordinate. It only looks right when the view's top happens to be zero.

The start value needs to be in the same units as the property being animated, so I'll read getTranslationY(). A view at rest then animates from 0 to 0, and one mid-slide continues from its current offset with no jump. I'll also update the nearby comment that names getY(). A test should pin down that the first animated value equals the view's translationY, not its Y, when the view has a nonzero top.